On the receipt screen, a payment row with no card last four can still show the stars and last-four digits left over from another row. This happens because the adapter only ever makes those views visible and never hides them. Each row should show the masked card number only when its own payment has a non-empty last four.

CardsPaidWithAdapter sets the stars and receiptLastFourOfCard views to VISIBLE when cardLastFour is non-null and non-empty. Nothing in the method sets them back to GONE, and the comment above that check even says so. When a row view is reused for a payment whose last four is null or empty, it keeps whatever visibility the earlier payment left, so stale digits and stars can appear. I am going to set both views to GONE at the start of the binding and let the existing check turn them back on. That keeps the null and empty cases in one place, with no else branches. The layout's default visibility probably also needs a look, since after this the binding decides it either way.

The same problem exists in ReceiptPassAdapter. There, ticketOriginDestination and ticketLicenceSpot are reset only inside the passes branch, so a null or empty passes list skips the reset. Those resets should move above the passes check. linearLayoutDiscount is never hidden when discount is zero, so it needs an else that sets GONE. A test should rebind an existing holder to a row with no discount and check that the discount layout is GONE. A similar rebind check would be worth adding for the card views.